Several live-screen tests simulate the user denying the camera prompt, and each one builds that result by hand. The tests disagree: some deny only the camera, others deny both camera and microphone. The live screens ask for camera and microphone together, so the tests should all answer that same prompt, in one consistent, readable way.

Right now the OpenTok, Agora and DummyStreaming tests each call onRequestPermissionsResult directly with request code 123 and their own arrays. The OpenTok test denies CAMERA and RECORD_AUDIO. The Agora test and DummyStreaming's settings test deny only CAMERA, which is not the prompt the screens actually raise. That is duplicated and inconsistent. I'll give LiveTestBase an extension on Activity that answers the prompt with both permissions denied under code 123, next to grantCameraAndMicrophone. Making it an extension keeps calls like live.denyCameraAndMicrophone() short. Using a single name means none of the tests can drift back to a camera-only denial.

Each caller then drops its local denied constant, and the OpenTok test drops its now-unused Manifest and PackageManager imports. LiveTestBase needs Activity imported if it isn't already, which still needs a check. The tests still have to pin down the same behaviour after the denial: the dialog's positive button opens the app settings page, and the negative button finishes the screen before Agora starts.